When the phone suspends the game (a call comes in, for example) and then resumes it, the game throws away what was on screen and starts over at the title logos. A resumed game should come back showing whatever it showed before the pause.

Today CavemanMidlet.startApp always sets a fresh MainCanvas as the current displayable. The platform calls startApp both at launch and after every pauseApp, so each resume replaces the menu or the running game with the publisher logo. My fix is to create the MainCanvas only when the Display has nothing current. That separates first launch from resume without adding a started flag that would need resetting. The Display already remembers the right screen, and nothing has to be rebuilt.

To pin this down in StartTest, I extend the test that walks from the logos to the menu. Once the menu list is showing, it calls pauseApp and then startApp through MIDletBridge's MIDlet access. It then asserts that Display.getCurrent() is still the same menu instance. Those calls can throw checked exceptions, so the test method has to declare throws Exception.